The date-based file path check in the MyFileUtils tests is flaky. It computes today's date once and matches the generated path against it, so a run that crosses midnight fails even though the code is fine. It also says nothing about which ten-minute folder is used. The test should pass reliably at any time of day while still checking the folder the path lands in.

Today the test formats today's date with yyyyMMdd before calling createtFileByDate("png"). It then regex-matches the result against that day plus an HHm0 folder and a UUID file name. If the clock rolls over to the next day between those two steps, the day in the path differs and the assertion fails. Separately, the hour and minute parts accept any valid bucket, so a wrong bucket would go unnoticed. I'll build the expected prefix, "/yyyyMMdd/HH" plus the minute divided by ten followed by "0/", from a Calendar both right before and right after the call. Then I'll accept the path if it starts with either one. Any boundary, whether day, hour or ten-minute bucket, is covered as long as the call doesn't span two boundaries, which is effectively impossible.

Because the prefix check now pins the exact date and bucket, the format regex can loosen to eight digits, three digits and a zero, plus the UUID. I'll pass the path as the assertion message so failures show it. The Date import is replaced by Calendar. The other uses of SimpleDateFormat stay as they are.